The multi-select list screen no longer builds against the current versions of the shared list, action-mode, file-picker and grid layout components, which have renamed or reshaped their APIs. It also still relies on a generic navigation helper to open a tapped file, instead of opening the multi-select preview screen at that file. I want the screen to work as before on the updated components. With no selection, a tap should open the preview at the correct file. Long press and taps during selection should toggle. Delete should remain available, and ending selection mode should clear every file's selected state.

Today `MultiSelectListFragment` wires a grid of `MultiSelectFile` items to an adapter. A tap toggles selection while anything is selected, and otherwise computes the file's index in the view model's list and hands it to `NavigationUtils.navigate`. A long press always toggles. Both paths mirror the adapter's answer into the file's `selected` property. The fragment observes `indexedFilesLiveData` to push lists into the adapter. It attaches a `MultiSelectActionMode` with a delete action and clears all selection flags when that mode finishes. All of these touch points use member names the shared components have probably dropped or renamed: `toggleSelection`, `setItems`, `toList`, `setOnFinishListener`, the `titleID`/`iconResource`/`onActionClick` arguments, the `spanCount` argument, and `FileResultReceiver` used as a class with a constructor call.

The plan is to follow the components' current shapes rather than add local shims. The adapter now offers `toggleItem`, `replaceItems` and `copyItems`. The file model exposes `setSelected` instead of an assignable property. The action mode takes `addDestroyListener`. `ActionModeAction.MultipleItemAction` is built from `title`, `icon` and `multiAction`. `FileResultReceiver` is implemented as an interface, so the anonymous object drops the parentheses. Wrapping the new names to keep the old call sites would only hide the change and would have to be removed later.

The navigation path is the one real behaviour question. The generic helper took a raw index and decided the destination itself. I want the preview screen opened explicitly. So I store the index on the shared view model as `selectedIndex` and open `MultiSelectPreviewFragment` through `openFragmentFromBundle` with its top bar bundle, passing `true` for the second argument. Putting the index on the view model works only if the preview fragment reads the same view model instance, probably one scoped to the activity. I need to confirm that, or the preview would open at a stale or default position. The index still comes from `indexOfFile()` on the view model, so the ordering comment remains true: it must match what `getIndexedFiles` gives the adapter.

The layout manager no longer gets `spanCount = 1`. It gets `orientation = GridLayoutManager.VERTICAL`, which needs the `GridLayoutManager` import. Presumably the column count comes from `gridColumnWidth` inside `DynamicGridLayoutManager`, so a fixed span of one was at best redundant. I still need to check that the new constructor really sizes columns that way and that the default orientation is not already horizontal.

Edge cases to keep intact follow. The tap branch tests `getSelectedItems().size > 0` before deciding, so the first long press is still the only way into selection mode. When the last item is toggled off, the next tap navigates again. The destroy listener must reset every item from `copyItems()`, not just the ones still selected in the adapter, because the flags on the model could otherwise drift. Removal in the delete action stays on `launchIO`, and the list refreshes through the same LiveData observer, which remains bound to `viewLifecycleOwner`.

Other files need a look: the preview fragment and the view model must agree on `selectedIndex`, and any other users of the old adapter and action-mode names need the same updates. A test should pin down several things. A tap with an empty selection sets the view model index to the file's position and opens the preview. A tap with a non-empty selection toggles and keeps the file's flag in step with the adapter. A long press toggles. Ending the action mode leaves every file unselected. Deleting selected files updates the list through the observer.